The all-filters adapter cannot be used on its own terms. Its constructor expects a listener of an unrelated navigation type, and each section is wired to a listener of an unrelated web-view type. The bottom sheet's plain "count → update clear button" lambda therefore does not fit, and it is unclear what count, if any, reaches the clear button. The adapter should accept an ordinary callback taking an integer. Whenever any section's selection changes, that callback should receive the total number of values selected across the value-filter sections, so the clear label stays accurate.

Right now `AllFiltersAdapter` takes a `NavigationImpl$openTapume$1` as its selection-changed listener. In `onBindViewHolder` it builds a `WebViewActivity$urlWebView$2(this, 8)` and hands it to each section. Both names are unclear and have nothing to do with filters. Nothing in this class says what that per-section listener does or what number it reports. `AllFiltersBottomSheet` constructs the adapter with a Kotlin lambda `{ count -> setOnClearCounter(count) }`, so the parameter type should be `Function1<Integer, Unit>` and the adapter should own the counting itself.

I want the per-section listener to be a `Function0<Unit>` that asks the adapter for a fresh total and forwards it to the outer callback. It returns `Unit.INSTANCE` because Java is implementing a Kotlin function type. Recomputing the total on every change is simpler and less fragile than tracking deltas per section. Deltas would drift if a section reset or rebound. The sections are few, so the cost is negligible. The total sums the second element of `getSelection()` over the color, category, size and store adapters, typed through their shared `BaseValueSelectionAdapter`. I still need to confirm that all four extend that base and that its `getSelection()` returns a pair whose second element is the selected count. The price bar and sort sections are left out on purpose: they hold a range or a single choice, not a set of selected values.

The fields are only assigned when the matching section is present, so any of the four may be null. Skipping nulls keeps a sheet with only some sections from crashing. I also need to check that the section adapters' listener setters accept a `Function0<Unit>`. The bottom sheet's switch to the `selection` property and the renamed `FilterType` constants have to line up with this too.

A test should build the sheet with a subset of sections, change selections in several of them, and check that the callback gets the sum across color, category, size and store. It should also confirm that price changes do not add to that count and that absent sections are ignored.